The favorite loaders for adding and removing a lady expose her id through a method called getUserId, which reads like the inherited user id and needs a comment to warn callers. The accessor should say plainly that it returns the lady's id, so favorite updates are not misread or misused.

Today AddLadyFavoriteLoader and RemoveLadyFavoriteLoader each define getUserId, which returns ladyId. A doc comment says it returns ladyId and not the inherited userId. That name collision is a trap: anyone reading setUserFavorite(true, loader.getUserId()) in the ladies list would assume the logged-in user's id is passed. I could keep the name and rely on the comment, but the comment is exactly the sign that the name is wrong. Renaming the method to getLadyId makes the call sites say what they do, and the comment can go.

Every caller has to move with it. In this list fragment that means the add and remove branches that update the users DAO and post a UserFavoriteEvent, plus the same branches in ProfileFullFragment and ProfileShortFragment. Other callers of the old name probably exist elsewhere, and the compiler will flag them. Behaviour should stay the same, because the value returned is unchanged. A test should check that favoriting marks the lady's row and leaves the current user's row alone.